The import review panel and the column-settings code are full of explicit casts. Every read of a column setting is written as a cast of `data.getColumnData().get(i)` to `ImportColumnData`, and column names are read through a cast to `ColumnInfo`. These collections are probably already typed, or about to be, so the casts are just noise. They make long expressions hard to read and hide real mistakes. I want these call sites cleaned up so they read naturally and the compiler checks the element types. Import behaviour must stay exactly the same.

Right now the review panel reads each column's settings through `data.getColumnData().get(i)` and casts the result to `ImportColumnData` every time. It then calls `getNameBox().isSelected()`, `getIndexField().getText()`, `getWidthField().getText()` or `getQuoteBox().isSelected()` on it. These casts appear in several places. One is where the fixed-width position array `colPos` is built. Another is where the highest selected field index is worked out for non-FIX files. A third is the loop that builds `lineCols` and `lineValues`, including both quote checks around each value. The column name comes from `columnInfos.get(k)` cast to `ColumnInfo`. The same pattern shows up in the renumbering loop in `ImportColumnData`, which runs over `data.get(i)`.

The casts exist because these lists were written as raw collections. If `getColumnData()` returns a list of `ImportColumnData` and `columnInfos` holds `ColumnInfo`, the casts do nothing except hide the structure. Every call site here reads the element through `get`, so the element types have to come from those declarations. I need to check that `getColumnData()`, the list used in `ImportColumnData`'s renumbering loop, and `columnInfos` actually carry element types. If any of them is still raw, dropping its cast will not compile, and its declaration has to be parameterized first. I'd rather fix the declarations than wrap things in an unchecked helper or add `@SuppressWarnings`. Fixing the declarations also means a wrong element put into these lists fails to compile instead of failing at runtime.

Behaviour must not move. Each expression keeps its receiver, method chain and arguments; only the cast goes. The `strToInt` defaults stay 0 for positions and widths and 1 for the delimited index before the `- 1`. The null checks on `data.getColumnData().get(i)` / `.get(k)` stay where they are, and the quote condition still needs the box selected and a non-null column value. A null element still fails the same way a cast null would. The FIX-versus-delimited branching on `data.getFileType()` is left untouched.

Other files may share the pattern, such as whatever fills `columnInfos` or builds the `ImportColumnData` list. Those should get the same treatment so the types line up end to end. I'll search for leftover `(ImportColumnData)` and `(ColumnInfo)` casts.

Since this is a pure refactor, tests should pin down output rather than structure. A delimited import with some columns unchecked should give the same column list and value list, quotes included. A null value should stay unquoted. A fixed-width file should give the same `colPos`. The renumbering case in the comment should still hold: with rows A, B and C and B unchecked, the indices should read A=1, B blank and C=2, and B's field should not be editable.